The picker's touch and scroll listeners compare touch actions and list scroll states against bare integers such as 1 and 2. A reader has to know Android's internal numbering to follow the snap logic. The checks should read as the framework's named action and scroll-state values, and behaviour should not change.

In TouchSettleListener.onTouch, the condition is that the event action equals 1 and picker.counter equals 1. Only then does it build a TouchSettleHandler and start a TouchSettleTask thread. Here 1 means MotionEvent.ACTION_UP for the action, and for counter it means AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Counter is the scroll state that the scroll listener stores. The class comment even carries "(1)" to explain the number. I'll swap in the named constants, import AbsListView, and drop the parenthetical, since the name now says what it meant.

The same magic numbers show up elsewhere in the package: the scroll listeners' switch cases for 0, 1 and 2, the settle and check runnables that test for touch-scroll or fling, and the panel's initial scrollState. I'll convert those too, so the meaning is consistent everywhere. The values are identical, so no behaviour changes. The existing snap-on-release behaviour should still hold: lifting a finger mid touch-scroll starts a delayed snap, and lifting while idle does not.